In OppoApplicationAgent's activity-created callback, a local variable is named mActivityManager. The m prefix makes it read like a member field. It should follow the plain local naming used elsewhere in the project. This keeps the code consistent and avoids confusing locals with fields. Behavior must not change.

Inside onActivityCreated, the callback gets the ActivityManager from activity.getSystemService(Context.ACTIVITY_SERVICE) and stores it in a local called mActivityManager. On Lollipop and later, it then calls getAppTasks() on it to fill appTasks. The m prefix is the member-field convention, so a reader could think the agent holds onto the manager, when it lives only inside this method. I will rename the local to activityManager and update the one place that uses it. The same cleanup is happening in other classes, where m-prefixed and snake_case locals and parameters get plain camelCase names.

This is a rename only. The SDK_INT guard, the null and size check on appTasks, and everything after them stay the same. I should make sure no other local in the method is already called activityManager, so nothing clashes or shadows. No test is needed beyond the code still compiling. Existing behavior around appTasks should hold exactly as before.